The recommended-store card models for CNV and DDP each declare the shared card properties and diff methods under their own names. CNV uses image1–image3, imageImpressionLogs and isContentSame, while DDP uses firstImage/priceText/isItemTheSame/isContentTheSame. Because of this, one list cannot render or diff both kinds of card through a single contract. Both should satisfy one common card interface with the same member names so a shared view and differ can treat them alike.

CnvRecommendStoreUIModel implements ComparableUiModel and overrides image1, image2, image3, imageImpressionLogs and isContentSame. DDPRecommendStoreUIModel overrides a differently named set. The card interface is being defined as storeName, background, productImage1–3, price, isSameItem and isSameContent, and it has no impression-log list. So in the CNV model I rename the image properties to productImage1–3 and isContentSame to isSameContent. imageImpressionLogs keeps its name and default but is no longer an override. In the create factory I map the spec's image1–3 onto the new parameter names. I leave the spec's field names alone, since only the UI contract changes. I also keep equality-based content comparison as it is: it still compares the store spec and the impression logs.

Because this is a data class, the constructor parameter names change too. Any call site that passes image1 = … by name probably needs updating, and I should search for them. Whatever reads imageImpressionLogs through the interface also needs a look, because that member now exists only on the concrete class. A test should check that create fills productImage1–3 from the spec's images and that isSameContent returns false when only the impression logs differ.